On a phone-sized screen, opening an editor option such as Speed hides the bottom menu, but the option's page does not sit in the space under the preview that the menu leaves. The page should slide into that area, below the preview, and the preview should keep a visible size. The share sheet should fit into the layout the same way. Closing the page has to give the preview and the menu back their earlier places and sizes, so that editing on small windows stays usable.

Today updateDockVisibility in EditActivity only switches bottomNavigationBar between GONE and VISIBLE, based on whether the fragment back stack has entries. Nothing moves the option page's container (frame3) into the edit area under the preview, and the share sheet's show and hide paths do nothing to the layout either. On a tall, narrow window this leaves the page's position unrelated to where the menu was.

I plan to put the layout work in a separate helper that the activity creates right after bindEditor and setContentView. updateDockVisibility will pass it the option-open state, and the share show and hide paths will call it too. A lot of ad-hoc view changes inside the activity would be harder to keep in sync between the option page and the share page. Because the helper animates, onDestroy has to cancel any running animation so nothing touches the views after teardown. Closing a page must restore the preview's original height and put the menu's bottom back at the root's bottom.

The test runs at w411dp-h891dp. It waits for the menu icon's drawable to load and then records the preview height. After picking SPEED it checks three things: the page has height, it lies between preview.bottom and the root's bottom, and it ends above the menu if the menu is still shown. The preview must also keep a height. After close_icon1 it checks that the menu is shown again, sits at the root's bottom, and that the preview height matches the recorded value. StickerPickTest probably needs an explicit w320dp-h720dp window, so that the 320x240 preview fits above the menu and the sticker timeline.